In EntryList's rebuild method, the local that snapshots Chain.finished is called "unchanged", and the one holding source.count() is called "depth2". Both names mislead. Readers misread the early-return and break conditions, and the size arithmetic looks like depth math. The locals should say what they hold so the control flow can be followed, with behaviour unchanged.

The method reads Chain.finished once into a boolean and tests it in several places. It returns after placing the first entry, and it breaks out of the register loop. The name "unchanged" suggests "nothing changed", which inverts how a reader interprets "if (unchanged) return". The int holding source.count() is named "depth2". It is used both to size the Layout.Builder as count plus one and, per the comment, as the entry count minus the entry's size. So "depth2" hides that it is simply the entry count. I'll rename them to chainFinished and entryCount.

This is a pure rename of method locals, so nothing outside the method needs touching. Behaviour is unchanged. The snapshot is still taken once at the start, and the redundant paired checks stay as they are. The `if (chainFinished) return` makes the `break` after it unreachable, and in the break/continue pair the `!chainFinished` test is always true when it is reached. Tidying those would be a separate change. Existing tests should keep passing untouched. The thing to confirm is that every use of both locals is renamed consistently and nothing else shadows the new names.